The usage-detail activity still extends the old BaseMvpActivity, while the other screens are being moved onto the shared "chance" activity base. It should move to that common base too, so all screens share one base class and get the same behaviour from it.

UsageDetailActivity currently extends BaseMvpActivity with the presenter type first and the view type second. It uses plain @AndroidEntryPoint, so Hilt rewrites its bytecode to insert the generated base class. I'm moving it onto BaseChanceActivity, matching BuyBrandActivity, MainActivity, BrandDetailActivity and the others. Like them, I'll use the explicit form: @AndroidEntryPoint(BaseChanceActivity::class), extending Hilt_UsageDetailActivity. That generated class carries BaseChanceActivity's generics, so the type arguments go view first, then presenter. That is the reverse of the old BaseMvpActivity order.

The BaseMvpActivity import is replaced by BaseChanceActivity. @BindState with UsageDetailAgent stays put. The hooks this class overrides, such as onLoad, probably still need checking against BaseChanceActivity's signatures. A build is the real test, since Hilt has to generate the base class. After that, I'd open the screen to confirm injection still works and the countdown and click handling behave as before.